The JSON adapter for WeekPrizeRankData no longer compiles. Its lazily created adapter for the `rank` list of PrizeRankData is assigned straight from Gson's parameterized lookup, and the compiler rejects that assignment. The same fault appears in the other list-field adapters. The models need to build again, and reading and writing these lists must behave as before.

In both the write path and the `case "rank"` branch of the read path, the adapter caches a `TypeAdapter<List<PrizeRankData>>` in `list__prizeRankData_adapter`. It fills that cache from `gson.getAdapter(TypeToken.getParameterized(List.class, PrizeRankData.class))`. `getParameterized` can only describe the type at runtime, so its static result is probably a wildcard token, and `getAdapter` then returns a wildcard adapter. A wildcard adapter cannot be assigned to the concrete generic field, and this is probably why it now fails where it once compiled. The same pattern sits in CompetitionResult, Emoticon, EmoticonPackage, PkInfo, AiResonsExtraInfo and PropInfo.

The cleanest fix is an explicit cast to `(TypeAdapter<List<PrizeRankData>>)` at both lookups, and the same cast at each matching site in the other classes. I could instead build a typed token through an anonymous `TypeToken` subclass. That would change how every site builds its token, though, and the token already holds the element type correctly. The cast is unchecked, but Gson hands back an adapter for exactly that parameterized list, so runtime behaviour does not change. Null handling and caching stay as they are. A test should round-trip a WeekPrizeRankData holding a few PrizeRankData entries, plus a null `rank`. It should check that the elements come back as PrizeRankData and not as untyped maps.